Several fragment view-model helpers look up an owner's default creation extras or factory through an unclear interface, `writeToParcel`, and not through the standard AndroidX lifecycle interface. Owners that do provide defaults through the AndroidX interface are probably missed and get empty extras. The lookup should recognise the standard AndroidX owner interface in every such helper.

In this extras lookup, when no explicit producer supplies non-null extras, the code fetches the `ViewModelStoreOwner` from the lazy provider. It then checks whether that owner is an instance of `writeToParcel`. If it is, the code calls `getDefaultViewModelCreationExtras()`. If not, it returns `CreationExtras.Empty.INSTANCE`. The method names match AndroidX's `HasDefaultViewModelProviderFactory`, so the right fix is to import and cast to that interface directly. I don't want to alias it or bolt on a second instanceof check. The fallback to empty extras and the explicit-producer-first order stay the same.

The same pattern appears in the sibling helpers for extras and factories across several fragments, so each one gets the same switch. The comment here still names `writeToParcel` and probably wants updating. A test should give an owner that implements `HasDefaultViewModelProviderFactory` and check its default extras come back. A plain owner should still get the empty extras, and a non-null explicit producer should still win.